The activity's banner-carousel task field is spelled `timeTaks`, a typo for "timeTask". It is a public field, and `IndexGuideGallery.pauseAutoPlay` reads it from outside the activity. The misspelling makes the code harder to search and read, and it leaks into other classes. I would like the field renamed to its intended spelling throughout the activity and in every external caller, with carousel pause and resume behaving exactly as they do now. The point is cleanliness, not a change in function.

The activity creates an `ImageTimerTask` into `timeTaks` and schedules it on `autoGallery` at a fixed 5000 ms rate with a 5000 ms initial delay. A helper thread polls `timeFlag`. On each pass that thread synchronizes on the task and, when the flag is false, sets `timeCondition` and calls `notifyAll`. `onPause` clears `timeCondition`, and the later lifecycle method that cancels `countDownTimer` also sets the condition and notifies under the same lock. The existing comment warns that the field must be assigned before the thread starts because the thread locks on it. None of that logic needs to move. The only problem is the misspelled identifier.

Because the field is public, the rename crosses class boundaries. `IndexGuideGallery.pauseAutoPlay` null-checks `activity.timeTaks` and clears its `timeCondition`, so it has to change in the same step or it stops compiling. I'll rename every use in the activity: the assignment, the `scheduleAtFixedRate` call, both synchronized blocks and the `onPause` write. I'll also fix the comment that names the field. Adding a deprecated alias isn't worth it, because two fields could drift out of sync, and the lock identity depends on there being a single object. I should still search the project for any other reference to the old name, such as layouts, reflection or other galleries, before calling the rename done.

Ordering and locking stay the same, so no edge-case behavior shifts. A useful check is that the project compiles with no remaining occurrences of the old spelling. A lifecycle test would then confirm that pausing halts the carousel and resuming wakes it again, as it does today.